The attribute reading in TextViewDrawable, and in its sibling view ImageTextview, depends on the position of each attribute in the ImageTextview styleable. Anyone who reorders, inserts or removes an entry in that declaration makes these views quietly read the wrong values: the wrong colour, size, text or flag, with no error. Only a code comment warns about this. Both views should read each attribute by its identity, so they go on working however the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextview and then reads each value by a hard-coded index. Position 7 is the text colour, 8 the text size, 0 the drawable, 2 the icon size, 5 the spacing, 6 the text, 1 icon-first, 3 align-centre and 4 orientation. A comment admits that these numbers follow the declaration order and move if it is reordered. That is the whole problem. Nothing checks these numbers against the styleable, so one edit to the attrs declaration turns into mismatched values at runtime rather than a build failure.

The fix the code already points to is the set of generated index constants, R.styleable.ImageTextview_textColor, _textSize, _iconDrawable, _iconSize, _spacing, _text, _iconFirst, _isAlignCenter and _orientation. The build regenerates them, so they always match the declaration. With these in place the warning comment no longer describes anything and goes away. I keep every default exactly as it is: sp_24, dp_40 and dp_10 for the sizes, true for icon-first, false for align-centre, 1 for orientation, and the gray6 fallback when the colour is null. The false align-centre default here differs from the sibling, and I leave it that way on purpose. This change is a refactor only. The ImageTextview class has the same raw-index reading and the same comment, so it gets the same treatment, with its true align-centre default left alone.

A test should inflate each view from XML with every attribute set to a distinct value and check the resulting fields. It should also inflate a view with no attributes set and check that the defaults are unchanged, including the null colour falling back to gray6.